The parameter names on the prayer-timings presenter's tab-selection method are inconsistent and unclear. The implementation says `todayRecyclerView1`, and the interface uses `azaanTextView2`, `b` and `i`. Readers cannot tell which view or value each argument is. I want clear, matching names in the interface and the implementation, with no change in behaviour.

`PrayerTimingsPresenter.setLayoutOnTabSelection` takes sixteen arguments, mostly views, and the names barely say which is which. The implementation calls the second-to-last RecyclerView `todayRecyclerView1`. The `Presenter` interface uses yet other names, such as `azaanTextView2`, `monthTitleTextView` and `monthlyPrayerRecyclerView`. Since the method's comment says the month branch reuses `adhanView` and `gapTextview` as its month views, vague names make it even harder to follow. I'm settling on one vocabulary. The interface takes the names the implementation already mostly uses, and the implementation's `todayRecyclerView1` becomes `monthTodayRecyclerView`. The boolean `b` and the int `i` in the interface's visibility methods also get descriptive names, and their doc comments are updated to match.

Java parameter names are not part of the method signature, so callers and overriding are unaffected and no argument order changes. The one thing to check is that any use of `todayRecyclerView1` in the method body is renamed too, or the build breaks. The work is rename only. There is no new behaviour to test: the build should pass and tab switching should behave exactly as before.